Placing a free app-to-app call from the call detail screen sends the push notification to the callee with a blocking network request on the UI thread. That can freeze the screen or throw on modern Android. The notification should be sent in the background so the call starts at once. Separately, the call-rate lookup passes the raw number as the destination, and it should pass digits only.

Right now, in the app-to-app branch, CallDetailActivity builds urlios and calls new HTTPOrHTTPSConnectAndStream().getJSONFeed(urlios) directly, ahead of SipCallDelegate.placeCall. That synchronous fetch runs on the main thread. Nothing uses its result, so it only delays the call. DialPadActivity has the same pattern. I'll give both the same fix and fire the request through a SimpleAsyncTaskDataLoader with an empty processResult. Using one loader keeps the two call sites consistent. I'm not adding a new thread or executor by hand. Because the result is ignored, I don't have to decide what happens when the activity is gone. The request just completes. The call-rate URL passes mNumber straight into $DEST$. A number with '+', spaces or dashes probably isn't what the rate endpoint expects, so I'll strip every non-digit.

The test should prove the notification is really off the UI thread. I'll override the ShadowPausedAsyncTask executor to collect the runnables, click IVLogCallStartFree, and assert that the ApptoAppCallNotification request has not been made yet. Then I'll run the queued runnables and assert that it has.